The event-details tests need two fixes. The download test expects the event's clip at a hard-coded "cam1" folder under the recordings directory. The real folder name is derived from the encoder's name through the app's own sanitizing, so the test can break on a naming change even when downloads work.

Cancelling an event clip download (J17's cancel) also has no test. Nothing checks that pressing cancel tells the server to stop or that the half-written file is removed. Both paths should be covered, and no test should re-derive naming rules it does not own.

Right now downloadIconFetchesTheEventsClip builds the expected file as getRecDir plus "/cam1/" plus a UTC timestamp name. It waits for that file, waits for filePath to empty, then compares the bytes with CLIP. The stub encoder waits until savedBytes matches CLIP.length and then sends the whole clip in one sendDownloadPacket call. The "cam1" segment duplicates what getSelectedFepuName works out from the encoder's name, so the test fails whenever that logic changes. I'll ask the view model for the folder name instead and keep the timestamp name in a small name() helper, since a second test needs it.

For cancel I need a download that starts but never finishes. A volatile partial flag makes the stub send only the first 10 bytes of CLIP. The test then waits for the partial file in activity.getFilesDir() under the same clip name. That is probably the staging location before the clip is moved into the recordings folder, and it still needs a check. Once the file exists, the test clicks actionButton on the current ViewerStreamDetailsFragment. It waits until the stub has seen a STREAM_DOWNLOAD_CANCEL message, recorded in a volatile cancelled flag, and until the file is gone. Waiting for the file to exist before clicking matters: if the click comes too early, the test could pass without ever deleting a real partial file. Both flags are volatile because the stub reads or writes them off the main thread.

In the settings test, the folder typed into firstInput also goes through setRecordingFolder's pattern. Asserting the exact "Movies/Clips" there has the same brittleness. It should only require that the prefix changes, stays under "Movies/", and matches what the dropdown shows. What these tests must pin down is behaviour: the clip lands where the app says it should, and a cancel reaches the server and removes the partial file.